ImageRequestManager's overrides carry unclear single-letter names (B, g, i, k) that do not match Glide's RequestManager methods. The request-options hook, `as`, `asBitmap` and `asDrawable` should be overridden under their real names. Then callers get the app's typed ImageRequestBuilder and ImageRequestOptions.

The manager has three jobs. The options hook wraps any plain RequestOptions in a new ImageRequestOptions through apply, and passes one that is already an ImageRequestOptions through unchanged. The `as`-style method builds an ImageRequestBuilder from glide, this, the resource class and context. The bitmap and drawable variants cast what the superclass returns. Under the names B, g, i and k, these methods probably do not line up with setRequestOptions, as, asBitmap and asDrawable in Glide's RequestManager. If so, @Override fails or Glide never calls them.

I am renaming the methods in place rather than adding wrapper methods. The casts in asBitmap and asDrawable only hold if Glide's own implementations go through the overridden `as`, which I still need to confirm. The options wrapping also only takes effect if Glide calls setRequestOptions itself.

ImageRequestOptions and ImageRequestBuilder need the same renames so the chains keep their types. A test should check three things. An ImageLoader manager's asBitmap() and asDrawable() return an ImageRequestBuilder without a ClassCastException. Plain options end up as an ImageRequestOptions. An ImageRequestOptions passed in stays the same instance.